Several fields on MainActivity have names that do not match what they hold. lastNetworkChangeMillis holds the native client handle, not a timestamp. lastRadioEventMillis holds the audio engine handle. networkStatus carries BLE notices such as "BT_TURNED_OFF" and "LOW_MTU:…". Every reader, including the cleanup task, has to decode these names, and the header comment has to explain the mapping. The fields should be named for what they hold, across every class that touches them, with no change in behaviour. Then the handle lifecycle and teardown can be read without a lookup table.

The cleanup task switches on an opcode and works with two native handles kept on MainActivity. Case 1 drains diagnostic events from both handles into TkLog. Case 2 zeroes each field before calling the native destroy, so any task that runs later sees 0 and skips that handle. Case 3 resets UI state and posts "BT_TURNED_OFF" into a state holder. Case 4 acts on the client handle only while the activity is not destroyed. The default case stops the engine when a route is applied. The logic holds up, but the engine handle sits in lastRadioEventMillis and the client handle in lastNetworkChangeMillis. The file's header comment exists mostly to explain that mapping.

The names suggest timestamps in milliseconds, which is the root of the confusion. Nothing in these readers treats the values as times. They are compared against 0, passed to AudioEngineBridge or NativeBridge, or compared by equality against a captured session value, as in ScanLanServersTask and ConnectAutoCoroutine. networkStatus has the same problem: its writers post BLE conditions ("BT_TURNED_OFF", and "LOW_MTU:" plus a value from DeferredCall), not general network status. I am renaming them to nativeHandle, audioEngineHandle and bleNotice.

I could have kept the fields and added accessor methods with good names. That would leave two names for each piece of state, and the cleanup code reads and writes the fields directly, clearing them in place. A straight field rename keeps the volatile semantics and the clear-before-destroy ordering exactly as they are. While I'm in MainActivity I'm also renaming routeBluetoothActive to routeSyncEnabled, and the two Boolean states transmitting and pttPressed to qrScannerVisible and cameraPermissionDenied. The plan is that their usages elsewhere, in files outside the ones I've listed, match the new names. I still need to confirm that before committing to those three renames.

The main edge case is keeping behaviour identical. The ordering in case 2, where the field is zeroed before the native destroy, must stay. The 0-means-none convention must stay. The comparison in ConnectAutoCoroutine of the current handle against the captured networkChangeMillis must stay; that local name is now a little misleading, but the comparison itself does not change. Any reflection or string-based access to these field names would break silently. It probably doesn't exist, but I want to grep for the old names as strings across the project, including Compose observers of networkStatus.

Other files need the same renames: MainActivity's declarations and its radio-executor path, NetworkStateUpdater, DeferredCall (both its code and its header comment), AudioRouteUpdater, ConnectAutoCoroutine, EngineReadyCheck, EarconPlayer and ScanLanServersTask. Wherever the UI reads networkStatus, it has to switch to bleNotice. In this file the header comment gets rewritten to refer to the new names.

Since behaviour should not change, the tests should pin it down rather than test anything new. After case 2 runs, both handle fields read 0 and audioRouteApplied is false. Case 3 leaves "BT_TURNED_OFF" in bleNotice. Case 4 does nothing when destroyed is true or nativeHandle is 0. A build that still references any of the old names should fail to compile, which catches readers I've missed.